A numeric Value keeps the string form it was given when it was built. After setDoubleValue it still reports the old text, for example "2.0" after the number becomes 5, so the text and the number disagree. The string form should follow the new numeric value.

Today the constructor stores the double in mDoubleValue and fills mStringValue with String.valueOf(mDoubleValue), so a fresh numeric value carries matching text. setDoubleValue asserts mType == 1, sets mType to 1 again and overwrites mDoubleValue, but it never touches mStringValue. Any caller that reads the string form after a setDoubleValue gets the text from construction. The comments in both places even say the text is not refreshed, so this was known but is now unwanted.

The fix is to recompute mStringValue inside setDoubleValue the same way the constructor does. Reusing String.valueOf keeps the two paths formatting numbers identically, including NaN and infinities. I'll also update both comments to say the text follows the value. A test should build a value from 2, check the text is "2.0", call setDoubleValue(5), and expect "5.0". Callers that relied on the stale text probably don't exist, but they are worth a look.